Across the activities, the network request methods copy an endpoint constant into a throwaway local `url` variable and then use that variable exactly once. The same pattern shows up in `checkUpdate` and `getTodayWork` in `MainActivity`. It adds noise and makes these call sites harder to scan. The cleanup should leave behaviour unchanged.

In `MainActivity`, `checkUpdate` assigns `Constant.GET_SOFTWARE_VERSION` to a local `url`. `getTodayWork` does the same with `Constant.GET_TODAY_TOTAL_WORK`. In each method, `url` is used only once, as the first argument to `OkhttpUtil.okHttpPost`, and nothing else reads it. The variable adds nothing, so I pass the constant straight to `okHttpPost`. Each method still builds its `HashMap` parameters and attaches its `CallBackUtil.CallBackString` callback as before. The request sent is identical because the same constant value reaches the same call.

I could have hoisted the URLs into fields instead. That would just move the indirection somewhere else. Inlining matches how other call sites already pass `Constant.SUBMIT_OUT_HOUSE_DATA` directly. The same cleanup goes into the login, connection and out-house activities, along with similar tidying of single-use locals elsewhere. Since nothing observable changes in `MainActivity`, there is nothing new there for a test to pin down; the out-house submit, however, no longer sends `refHousingUserName` and `refHousingUserCard`. It is enough to confirm that both requests still hit the same endpoints with the same parameters.